In the pager adapter, the private helper named saveBitmap does not save anything. It repeatedly retries decoding an image file until that file becomes readable. The misleading name confuses anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behavior.

Right now, when BitmapFactory.decodeFile returns null for mImageInfo's path, the adapter calls saveBitmap. That method posts a Runnable to mHandler with a delay. The Runnable decodes again and either calls saveBitmap again or hands the result to setCurrentImage. The method's own comment says it re-posts itself every 400 ms until a decode succeeds. So the name suggests writing a bitmap, but the method only waits for a file that someone else is saving. I'm renaming it waitForSavedBitmap, which reads correctly at both call sites: the initial null check and the recursive re-post inside run().

This is a pure rename. The delay, the handler, the parameters and the setCurrentImage path all stay the same. Because the method is private, the only callers are inside this class, and both are updated. One thing that is unchanged and worth knowing: the retry has no upper bound, so a file that is never readable keeps the handler busy indefinitely. Existing tests, if any, should still pass unchanged. A useful check is that a null first decode followed by a success still reaches setCurrentImage.